SdkDataTest and AdChoiceTest each carry their own private copy of a helper that marks a package as installed in the Robolectric package manager, and SdkTestBase builds a Google Play package its own way. These should share one helper so that installed-package setup stays consistent across the tests.

Right now SdkDataTest has a private install(String) that builds a PackageInfo with both packageName and applicationInfo.packageName set, then calls shadowOf(app.getPackageManager()).installPackage. AdChoiceTest has an identical copy. SdkTestBase.installStore sets only packageName on its PackageInfo, with no ApplicationInfo, so Play comes in differently there than in the other two tests. If a lookup in the app relies on applicationInfo, this may lead to diverging behaviour.

I will put one static install(Context, String) in SdkTestBase that does the full setup. It is static and takes the context as an argument because SdkDataTest and AdChoiceTest probably don't extend SdkTestBase; they use their own app field. installStore will call the new helper for com.android.vending. Then I delete both private copies, point the call sites at SdkTestBase.install(app, …), and drop the PackageInfo and ApplicationInfo imports that are no longer needed. AdChoiceTest also loses its static shadowOf import. SdkDataTest keeps its shadowOf import, since other code in that file may still use it. The existing assertions stay as they are: AdApplication.getStoreType() equals 1 after Play is installed, and installed splash items are handled the same way.